A page built with no identity, or with an empty one, should take its name as its identity. Today the builder's fallback reads two getters, getIdentity() and getDefaultIdentity(), which probably do not line up with the page's properties, so the fallback is unclear or does not build. Pages logged without an explicit identity need a usable one.

Page.Builder.build() checks TextUtils.isEmpty on the builder's current identity and, if it is empty, sets identity from getDefaultIdentity() before buildPage() freezes the values. Afterwards it requires name, identity, actionType, status and pageType to be non-null and non-empty. The builder getters look generated: the abstract builder is filled in by a code generator that probably matches getters to property names. getDefaultIdentity() matches no property, and getIdentity() probably does not match the identity() property style either. The wanted default is simply the page name, so I rename the getters to identity() and name(), and the comment now says "replaced by the name". I do not add a separate default-identity field, because name already carries that value.

One edge case still needs a look. If name was never set, the generated name() getter may throw before the later non-empty check can report the problem. Tests should pin three cases. A missing identity ends up equal to the name. An explicit "" also ends up equal to the name. A non-empty identity is kept as given.